Saving a share bitmap to the SD card reports success even when the JPEG could not be written, so callers receive a file that is missing or broken and may try to share it. Callers need a clear way to tell that the write failed.

Right now saveBitmapForSdCard creates the parent folder, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and flushes. If an IOException occurs it only prints the stack trace and still returns the file. The boolean result of bitmap.compress is ignored entirely. Either way the caller gets a File object that looks valid but may point to an empty or partial image. I'll have both failure paths return null instead: a false result from compress, and the IOException catch. The existing finally block still closes the stream on those paths. I'll update the doc comment so the null result is part of the contract.

Returning null fits the existing File return type better than throwing, which would mean changing every caller's signature. Callers probably dereference the result, so each call site still needs a look for a null check. I'm leaving the flush and close behaviour as it is. A test should cover three cases: compress returning false gives null, a write to an unwritable path gives null, and a normal bitmap gives back the same file.